On the Me screen, when the home list updates, the pager shows the new homes but the page indicator dots keep their old count. The dots should always match the pages the pager actually shows, so users are never shown a misleading number of pages.

Right now the `homeListResult` observer in `MeFragment` only rebuilds the adapter. It calls `homeAdapter.setNewInstance` with a create/join header, `HomeBean(isEmpty = true)`, at position 0, then appends the real homes. A failed or empty result therefore leaves only the header. Nothing in that observer touches the dots. `indicatorCallback`, registered on `viewpager_home`, handles page selection but not the total count. So when the list grows or shrinks, the indicator goes stale.

Rather than grow the inline lambda, I'm moving the observer into a small observer class under `app.home`, built from the fragment and an int selector. This matches how other screens are moving inline handlers into shared listener classes, like `ActionClickListener` and `ForgetPwdClickListener`. It also lets the class reach both the adapter and the dots.

The new class must keep the current list shape:
- the header stays at position 0;
- a failure still yields the header only;
- every emission replaces the list rather than appending to it.

I still need to check whether the dot count should include the header page. It probably should, since the header is a real pager page.

A test should pin down:
- n homes give n+1 adapter items and a matching dot count;
- an empty or failed result gives one page;
- a second emission resizes the dots instead of adding to them.